Several URL getters on the issue model build a string in a local variable, reassign that variable to its lowercase form, and then return it. This affects the custom-only low and mid cover URLs and the epub URL. The extra steps add noise for no gain. These getters should each return the lowercased URL directly, with identical results for callers.

For custom-only issues, getLowCoverUrl and getMidCoverUrl join getUrl() with URL_CUSTOM_COVER_BIN, lowercase the result and return it. Both do this through a local named lowCoverUrl, which is a misleading name in the mid-cover method. getEpubUrl does the same with getUrl(), "epub/live/", the Guid and ".epub". None of these locals is used for anything besides the reassignment and the return, so each can become a single expression: the concatenation in parentheses with toLowerCase() called on it. Operator precedence is the one point to get right. Without the parentheses, toLowerCase would apply only to the last operand and leave getUrl() and the Guid in their original case.

Behaviour does not change. Non-custom issues still fall back to the super implementations, and the whole string, Guid included, is still lowercased. This is part of a wider tidy-up of the same redundant-local pattern and of unclear parameter names in other classes. No callers need to change. An existing or new test should check that a custom-only issue with a mixed-case URL returns the fully lowercased cover bin URL from both cover getters. It should also check that getEpubUrl lowercases a mixed-case Guid.